Two drawing helpers in the game canvas are hard to read because of their variable names. In the dialog-frame routine, the parameter `w` reads like a width but is really a mode switch, and a local called `x` is not a coordinate at all but how far the frame is pushed out on each side. In the number-drawing routine, the digit string and the character in its second loop have clumsy names. I want names that say what these values mean, with the drawing staying pixel-for-pixel the same and no callers having to change.

Right now `drawDialogFrame(int w)` starts two locals, `x` and `borderHeight`, at zero. When `w == 1` it sets them to 25 and 63. From there `x` is subtracted from every left-edge coordinate, added to every right-edge coordinate, and shows up as `2 * x` in fill widths, in the bar loop bound `122 + (x * 2)`, and in the outline width `121 + (x * 2)`. So `x` is a symmetric horizontal widening, and `borderHeight` makes the side lines, bottom line and outline taller. `w` only picks between the normal and the wide frame.

The trouble is only the names. In a method full of `centerX`/`centerY` arithmetic, a local called `x` looks like a position, and a reader has to trace it to see that it widens the frame on both sides. `w` suggests a width in pixels when it is really a mode. I'll rename the parameter to `wide` and the local to `widening`. `borderHeight` already says what it is, so it stays.

I could make the parameter a boolean, since it only matters whether it equals 1. But every caller passes an int, nothing else in the project changes, and any value other than 1 currently means "not wide". A boolean would force call-site edits and could change how odd values are handled, so I keep the `int` and the `wide == 1` check exactly as they are. I also won't fold the repeated `(centerX - 61)` and `(centerY - 72)` pieces into new locals here. That would tidy the method, but it would mix real restructuring into a rename, and this pass should carry no risk.

In `drawNumber`, `sNumber` becomes `digits`, which is what the string of `Math.abs(value)` is. The second loop's `c2` becomes `c`. That is legal because each `c` is declared inside its own `for` body, in separate branches of the `if`/`else`, so the two never overlap. The parameter `x` there really is a coordinate and keeps its name. The leading comment still describes the behavior: type 0 right-aligns at x, anything else left-aligns.

The risk in a rename this size is missing an occurrence or hitting a name that already exists. Every use of the old `x` in `drawDialogFrame` has to change, including the ones in lines wrapped across two lines, and the bar loop's own `i` must stay as it is. Java would reject a missed reference to a removed name unless a field with that name exists, so I still need to check that the canvas has no field called `x`, `w`, `wide` or `widening`. A stale reference could otherwise compile silently against a field and draw the frame in the wrong place. The clip and `drawImage` arithmetic in `drawNumber` has to come out character-identical apart from the names.

A good test compares rendered output before and after: the dialog frame with `wide` set to 0 and to 1 (plus some other value, to confirm it still draws the narrow frame), and `drawNumber` for type 0 and a non-zero type with single-digit, multi-digit and negative values. Negatives should still draw their absolute value. The frames should match pixel for pixel, and the project should compile with no call sites changed.